The code that builds the predicted baby picture and the one that saves it to disk are hard to read because of unclear local names. The decoded baby bitmap is called "byby", the gender letter is a generic "temp", the smaller row size is "latter_int", and the 0–9 number picking the drawable is a "flag". Anyone changing the selection logic has to reverse-engineer what each variable means. Please make these names say what they hold and tidy the bitmap sizing, with no change to which image is chosen, how it is composed or how it is saved.

The compose method takes the row byte counts of the father's and mother's bitmaps and orders them into a larger and a smaller value. It reads the boy radio button to choose "m" or "w". It computes smaller times ten divided by larger with integer division and folds a result of 10 down to 0. It then looks up a drawable named from the letter plus that digit. If a background exists, it draws the background and then the baby image at 35, 40 on a new ARGB_8888 bitmap the size of the background. The logic is fine, but the names hide it. "byby" reads like a typo for baby. "temp" is really a name prefix. "latter_int" is the smaller of the pair. "file_flag" is really the digit that ends the resource name. The same "byby" name is also the parameter of savePic.

I rename these to baby, prefix, small_int and file_digit. That way the existing comments about the ratio and the m0–m9 and w0–w9 range line up with the variables they describe. I also drop the w and h temporaries and pass bg.getWidth() and bg.getHeight() straight to createBitmap. The (int) casts on them were redundant because both already return int, so the size of the result is unchanged. I am keeping this a pure rename. I do not restructure the comparison, for example into Math.max and Math.min. That would be a reasonable follow-up, but it mixes behaviour-sensitive edits into what should be a reviewable no-op. The tie case goes to the father's side when baba_pix >= mama_pix, and either way both values are equal, so nothing changes there.

The edge cases that must survive are easy to disturb by accident. Equal row sizes must still give 10 and fold to 0, so the lookup asks for "m0" or "w0". The drawable name must still be built by plain string concatenation of the prefix and the integer, under the same "drawable" type and package string. A null background must still leave the result null without touching the baby bitmap. The savePic parameter is local, so renaming it affects no callers. Its body only needs the one compress call updated.

A test should check which resource name gets requested for a few row-byte pairs with each gender. The example in the comment, 2400 and 3200 giving 7, is a good case, along with an equal pair giving 0. It should also check that with a background the output has the background's exact width and height, and that with no background the result is null. Those checks give the same answers before and after the rename, which is what shows nothing observable moved.